Favorite places come back with less precise coordinates than were stored. Latitude and longitude are read as single-precision values, so 51.4700223 returns as roughly 51.47002. Favorites should return their coordinates at the full precision saved in the database, so map positions stay accurate.

In TableFavorites, the query that builds each Place reads the latitude and longitude columns with cursor.getFloat. The existing comment says so plainly: REAL values are read back as float and keep only about seven significant digits. The column stores the number as a double. Narrowing it to float on the way out causes the loss. The fix is to read both columns with cursor.getDouble. Then the value that was stored is the value that comes back, with nothing to round or convert afterwards. The comment describes the old behaviour, so it goes.

The same getFloat pattern sits in TablePlaces' read paths, and I am switching those to getDouble at the same time so places and favorites agree. I should check that Place.setLatitude and setLongitude take a double; if they take a float, this does not help. A test should store 51.4700223 and read it back through the favorites query, asserting an exact match.